This file still imports EventBus, EventObserver, Logger and MainThreadHandler from the old `base.event.center`, `base.live.sdk.common.util.log` and `base.live.sdk.stream.room.handler` packages. The rest of the live-stream module now uses the shared base libraries. The file should use those same shared types, so one event bus, one logger and one main-thread handler serve the whole module.

The file wires chat messages, revoked comments, gift info and room notices through EventBus and EventObserver from `base.event.center.core.api`. It logs through a Logger from `base.live.sdk.common.util.log.core` and posts work via `base.live.sdk.stream.room.handler.MainThreadHandler`. Sibling files are moving to `com.r2.diablo.live.base.lib.event`, `com.r2.diablo.arch.library.base.log.Logger` and `threading.MainThreadHandler`. If this file stays behind, it probably registers on a different bus instance and misses events that others post. I'll swap the four imports. I'll leave LiveConfig, LiveAdapterManager, ChatMsgProcess and LiveInteractManager alone.

The shared API is not guaranteed to match the old one. In another file, `EventBus.getDefault()` has to become `getInstance()`. So I need to check this file's register/unregister calls, the EventObserver callbacks, and the Logger and MainThreadHandler method names against the new types. A test should confirm that an event posted on the shared bus reaches this observer, and that it stops arriving after unregister.